Saving or loading a concept order through the HDF5 helpers can leave the file handle open. If anything goes wrong partway through writing or reading, such as an exception from the HDF5 library, a missing dataset, or a clone failure, the writer or reader is never closed. The file then stays locked or half-flushed. Later attempts to delete, overwrite or reopen it can fail for the rest of the session. Both the write and parse paths should always release the HDF5 file, whether they finish normally or not.

Today `write` builds an `IHDF5Writer` inside a try block and calls `writer.close()` as its last statement. The only catch is for `CloneNotSupportedException`. If that exception fires, close is skipped and the stack trace is printed. Any unchecked exception from the HDF5 API skips close too, and it propagates with the writer still open. `parse` has the same shape with no try at all. It opens the reader, does a long run of reads, builds the context and the `ConceptOrder`, and only then calls `reader.close()`. A failed `readString`, `getAttr` or `readStringArray`, for example on a file missing the "objects" attribute, leaks the reader.

The fix is to move each close into a finally block. In `write` the writer is created from the configurator inside the try. Creation itself can throw, for instance if the file cannot be opened. So I hoist the declaration above the try, initialise it to null, assign it inside, and in finally close it only when it is non-null. Try-with-resources would be tidier, but the writer is obtained after the `delete` and `configure` steps, and I would rather not reshape that sequence or assume the HDF5 interfaces implement `AutoCloseable` without checking. The null-guarded finally works either way.

In `parse` the reader comes from `HDF5Factory.openForReading` before the try. If opening fails there is nothing to close, so the existing statement can stay outside, and everything after it goes inside try/finally. The return of the new `ConceptOrder` moves inside the try, and finally closes the reader before the value leaves the method. The method keeps its `throws Exception` signature, so callers still see read failures. They just no longer leak the handle.

One edge case is `CloneNotSupportedException` in `write`. It is still swallowed and printed as before, but the writer is now closed, so whatever was written up to that point is flushed, not left dangling. Another is `close` itself throwing inside finally, which would mask an earlier exception. I accept that as no worse than the current behaviour. Callers of `write` and `parse` need no changes, though other places in the project that open HDF5 files probably deserve the same look.

A test should pin down that a failed parse releases the file. One way is to write an order, corrupt or strip a required dataset, check that `parse` throws, and then check that the file can be deleted or reopened. A round trip of `write` followed by `parse` should still give back the same id, context name, algorithm and concept data.